The message overview test `overviewShowsUnreadAndMarksAllRead` is flaky. It waits only for the comment count to appear and then asserts the latest system message text right away. That text may not have loaded yet. The test should wait until the data it asserts is actually on screen.

Right now the test opens `MessageActivity` and waits until `tv_comment_num` becomes visible. It then asserts the zan and system counts, and that `tv_system_msg` holds the welcome text. On the screen, the unread counts and each message type's latest message probably come from separate loads, and these can complete in any order. Seeing the comment count therefore says nothing about whether the system message preview has been filled in, so the text assertion can race and fail.

I'll put the welcome string in a local and widen the wait condition. The test will then wait for both the visible comment count and the expected `tv_system_msg` text before it asserts. The separate text assertion becomes redundant and goes away. A short comment will say why both conditions are needed.

The count assertions stay as they are. The rest of the test, including the read-all check, is unchanged.